Sub-comment rows in the short-video comment list sometimes show the wrong text after scrolling. A reply with no text can display another reply's content. Rows can also lose the layout params defined in their item layout. Each row should show only its own content and lay out as designed.

Two things in RecommendSubAdapter cause this. First, onCreateViewHolder inflates short_video_comment_sub_list_item with a null root. Without a parent, the root element's layout_width, layout_height and margins are dropped, so RecyclerView falls back to its default params. Passing parent with attachToRoot false keeps those attributes and still lets RecyclerView attach the view itself.

Second, the content binding in onBindViewHolder is a chain of if/else-if branches with no fallback. When the earlier branch doesn't apply and comment.getText() is empty, contentView is never touched, so a recycled holder keeps the previous comment's text. The fix is a final else that sets contentView to an empty string. I could clear the view before the chain instead, but a terminal else covers the fall-through path in one place. The earlier branch, which is not visible here, probably sets text too and still needs a look. A test should bind a comment with text, then rebind the same holder with an empty-text comment, and check the content is blank.